Tapping the load-more row in the news list a second time, while the next page is still loading, fires a second request for the same page. The list can end up with page 2 appended twice. It should load each page once, however often the row is tapped.

Right now loadNextPage in the news list, and the same method in the communication list, starts an HTTP request for "posts/news/" (or "posts/press/") plus mPageNum every time the load-more row is tapped. Nothing stops a second request while the first one is still pending. mPageNum probably only advances once a response arrives, so both requests ask for the same page and both append it. I'll guard each list with an mLoading flag. It is set when the request starts and cleared in both onResponse and onErrorResponse, so a failed load can still be retried. On error, and on a non-200 reply in the news list, I'll call notifyDataSetChanged so the tapped row shows its label again.

The home-and-news test should tap row 20 twice in a row, then wait for 25 rows. After the detail screen has opened and its title is filled in, the count should still be 25. Waiting for the title gives a duplicate page the time to show up if the guard fails. That means opening the detail activity for real rather than only checking the intent.